The welcome screen's version check and download-progress code is needlessly convoluted. It builds a string just to parse the version name, and it uses a loop that can only ever run once to mark a download as finished. It should read plainly while behaving exactly as it does today.

When the app info map has a "name" entry, `WelcomeActivity` parses it into `code` by creating a `StringBuilder`, appending the value and calling `toString()`. Concatenating with an empty string produces the same text and is easier to read. The edge case stays as it is. A missing or non-numeric value still reaches `Integer.parseInt` and throws in the same way, so the cleanup should not pretend to fix that.

In the progress update, `while (values[0] == size)` sets `state` to true and decrements `size`. After that decrement the condition is already false, so the body runs at most once. Writing it as `if` states what actually happens, and the extra decrement still keeps later updates from matching. A test should check that `state` becomes true exactly when progress reaches `size` and not before. It should also cover a numeric "name" above `Constants.APP_VERSIONCODE`, which should still take the update path.